The expandable line-banner video player has fallen out of step with the shared base video player, which now names its playback, status, volume and time-bar members differently and no longer supplies a way to hide the loading indicator. The player should build again against that base and behave as before. Status changes should still show and hide the thumbnail and buttons, stop time-bar updates, pause, resume and fire the end and idle callbacks under the same conditions. The buffering spinner should still disappear in those states. The speaker toggle should still mute when the speaker is off.

Today this player overrides showAllViews, playNextContent, updateUIForStatus and setSpeakerOn. It reaches into the base class through setCurrentUserStatus and getCurrentUserStatus, videoUtil.startPlayer, resumePlay, pauseVideo, stopProgressUpdate and videoUtil?.setMusicMuteMode. The base player has probably been reworked. Status is now a plain property, currentUserStatus. The player helper is videoComponent, which is nullable, and it exposes startPlayer and updateVolume. Resume and pause are resumePlayer and pausePlayer, and the progress loop is stopTimeBarSync. I still need to confirm each of those against the base before I rely on them. hideLoadingView is called in statuses 2, 4 and 7, so that helper has to come from somewhere.

Most of the work is a rename that keeps behaviour the same. The status assignments become property writes. In status 7 the order matters: the previous value is read into beforeStatus before the new one is written. It then decides two things. The idle listener fires only if beforeStatus was 5, 1, 8 or 4 and the listener is initialized. pausePlayer is skipped when beforeStatus is 2, because the video has already ended. I keep that read-then-write order exactly. Status 1 still resumes only when the current status is 5.

For the loading view, I could look for an equivalent in the base class and call it. In this player, though, the loading view is just the player view's buffering indicator. So I add a small private hideLoadingView that looks up R.id.exo_buffering and sets it GONE, with a null-safe lookup. That keeps the three call sites unchanged. It also avoids depending on whatever the base does with loading state, and it follows the same findViewById-then-visibility pattern that showAllViews already uses for exo_shutter.

Nullability needs care. The old playNextContent called startPlayer on videoUtil without a safe call, while setSpeakerOn used videoUtil?. Since videoComponent is nullable, I use a safe call in both places. If no component is attached, playNextContent still clears the lap time and then does nothing rather than crashing. setSpeakerOn still records speakerOn and passes the inverted flag, so mute means the speaker is off. The end and idle lateinit checks stay as they are. The nearby change to the shared click extensions probably belongs to the same base-library move, and other subclasses of this base will probably need the same renames, which still needs a look.

A test should drive updateUIForStatus through several paths. Going from 5 to 1 should resume, while any other status before 1 should leave playback alone. In status 2, 4 and 7 the time-bar sync should stop and the exo_buffering view should end up GONE. In status 2 the thumbnail should be hidden, and in status 4 it should be visible. Going to 7 from 5, 1, 8 or 4 should fire idle when a listener is set. Going to 7 from 2 should not pause. setSpeakerOn(true) should pass false to updateVolume. playNextContent with a null component should not throw.